The click and delete listeners in the "mine" screens cast every result of adapter.getItem to a concrete item type such as ReadItemData or CommunityItemData. Those casts add clutter and are only checked at run time. The listeners should get the correctly typed item straight from their adapters, without casts.

Today TopicOrderDeleteConfirmListener shows loading and then calls orderApi.uncollect with the user id and the id of the item at pendingPosition. To get that id it casts adapter.getItem(pendingPosition) to ReadItemData, and it imports ReadItemData only for that cast. The sibling listeners for proofs, posts, mentor dates and comments cast their items the same way. The casts are needed because getItem probably returns Object. The cleaner fix is to make each adapter's getItem return its concrete item type, which Java permits as a covariant override. With that in place the cast and the ReadItemData import can go. Call sites keep working, and a wrong item type would become a compile error.

The adapter classes still need a look. Each one has to declare the narrowed return type, or these call sites will not compile. The pendingPosition comment still holds. A test should pin down that deleting a row sends that row's id to uncollect.